In the marketplace sound lists, a promoted ("PROMOTION") item currently renders as a plain banner ad row. It shows nothing of the promoted item, and tapping it does nothing. The row should show the promoted item's name, and tapping it should open that app's store page, the way the other store links in the lists do. Otherwise the promotions are invisible and lead nowhere.

Right now SoundAdViewHolder.setItem only stores the item. The row shows its banner ad and nothing else, so a PROMOTION entry gives no sign of what it promotes and has no click target. I'll have setItem put the item's name into the ad template's name view, make that view visible, and set a click listener on the whole itemView that fires an ACTION_VIEW intent. The intent goes to the store details URL, with the package taken from the item's sound URL field, since that is how the adapter's store links are already built. Clicking the whole row avoids a small tap target. The name view probably starts hidden in the layout, and that still needs a look.

The existing test only checks that adapter position 2 is a SoundAdViewHolder, and it uses findViewHolderForAdapterPosition. I'll switch it to fetch the row view, check its view holder through getChildViewHolder, then performClick. Finally I'll assert that the next started activity on the application shadow has the expected store URL as its data string. That pins both the click wiring and the URL construction.